The adapters behind our custom list view each name the same three jobs differently (item count, item view, empty view), with names like getItemView, createStopView, getHeaderView or createEmptyView. Every adapter, this card's included, should follow one contract so the list treats them alike.

This inner adapter of NavigateCardFragment builds a fresh IVNavigationLineView for each position in getItemView and reuses nothing. It returns null from getHeaderView. That method is really the view the list shows when there are no items, so the name is wrong. Other adapters use other names for the same hooks: createItemView, createStopView, createView, getFooterView. The list view cannot call them through one shared base until they agree, and a mismatched override only fails at compile time, adapter by adapter.

I'm moving everything to one adapter base with getCount, getView and getEmptyView, so here I rename getItemView to getView and getHeaderView to getEmptyView. The bodies stay as they are. I keep the explicit null override even though the base probably defaults to null, because it matches the other adapters. Every other adapter needs the same renames, and any caller still using the old names has to be updated too. A test should check two things: the list renders one line view per position, and it shows no empty view when there are no items.